The TrainingClassDaoTest carries a small private helper, `has`, whose only job is to call `contains` on a list of training classes. It adds an indirection that hides what the assertions check, and it keeps an import alive solely for its signature. I would like the assertions on published, upcoming, past and all classes to read directly as membership checks on the DAO results, so the test is easier to scan. Test behaviour must stay exactly the same.

Right now the test defines a private static `has(List<TrainingClass>, TrainingClass)` that just returns `classes.contains(tc)`. Every membership assertion goes through it. That covers `getPublishedClasses(false)`, `getPublishedClasses(true)`, `getAllClasses()`, `getUpcomingClasses(now)` and `getPastClasses(now)`. The helper adds no logic, no null handling and no clearer failure message. A reader has to jump to it only to find a one-line delegation. The `java.util.List` import exists only for its parameter type.

I'll inline it, so each assertion calls `.contains(...)` on the DAO's return value directly. Then I'll delete the helper and the now-unused `List` import. I considered renaming the helper to something more descriptive, or switching to a matcher-style assertion that gives better failure output. Renaming still leaves a pointless wrapper. Matchers would bring in a new assertion style for a small cleanup. Plain `contains` matches the existing `assertTrue`/`assertFalse` usage. `Arrays` is still used in the loop over `future` and `past`, so that import stays.

Semantics don't change. `has` called `List.contains`, which relies on `TrainingClass.equals`, and the inlined calls do the same. If the DAO methods return some other collection type, `contains` still applies. The `getOwnedClasses(owner).size()` check, the `assertNull(dao.load(-1))` check and the `isPublished` assertion stay as they are. No new test is needed. The existing assertions should simply keep passing with the same meaning.